When the home screen's app list can't be read (for example, the server returns something that isn't a list), the house-ad panels should stay hidden rather than showing empty or broken rows. A user should never see ad slots with nothing meaningful in them.

The home activity fills the three house-ad panels (adspanel1, adspanel2, adspanel3) from the fetched app list. When that payload doesn't parse as a list, I want none of those rows shown. The parsing and visibility logic live in other files that I still need to read. Nearby, the grid adapter in Dialog_FrameMain only guarded against a null or empty list before calling listItem.get(i). A shorter list that replaces a longer one before the grid recounts can still hand it an out-of-range position. Bounding by i < listItem.size() covers both the empty case and the shrink case with one condition, so I prefer it to special-casing emptiness.

The test should pin down the user-visible result. It serves "not a list", launches, and settles. Then it asserts that each of the three panels reports isShown() false. I close the server before asserting so the check reflects the settled state after the failed fetch. A malformed response should leave the rows hidden, not half-populated.